The serializer holder's shared JSON instances are built through a helper and initializer objects whose meaning is unclear. The player's event, config and model serializers are not visibly tied to them. Each holder should produce a real JSON format configured with the player's serializers, still built lazily and reachable from Java. Callers then get consistent player-event JSON.

Today the companion of SerializerHolder fills lazyAdapter, lazyConverter, lazyDecoder and lazyEncoder by passing ConversationBinding, PreConversationArgs, DecoderInitializer and EncoderInitializer to p4_2.v. What those return and how they relate to player events is unclear, so nothing guarantees that the Json callers receive has the player's serializers registered. I'll build each holder directly as lazy { Json { PlayerEventJsonConfig(this) } }. That keeps the deferred, once-per-class-load initialisation the comment describes, and it lets one config function own the registration. I'll add @JvmField so Java reads them as static fields rather than through getters. I'm keeping four separate lazies instead of collapsing them into one, because other code probably refers to each by name. I'm also adding an alias that points at lazyConverter, so a single shared instance is available.

A new JsonConverter.a() returns lazyConverter.value, and the unused imports go. Other callers of the old holders still need a look. The tests should pin down a TimeChanged round trip, an error code encoded as its number, and that decoding without a required field throws MissingFieldException.